The discard and rebase actions still test a repository's state through `getKind()` and the `RepositoryMode` enum. That query is being replaced by an operation-based one, so the callers need to move over. Discarding and continuing a rebase must keep working exactly as they do today.

In DiscardController, two places decide whether a single selected change belongs to a rebase in progress: the enablement check that sets canDiscard, and the action that hands the entry to RebaseMenuAction.tryRebaseCommits. Both compare `getFileInfo().getKind()` against `RepositoryMode.REBASING`. RebaseMenuAction uses the same pattern for its enablement and its icon, and it is moving to `getOperation()` compared with `RepositoryOperation2` values. If this controller stays on the old query, the two classes could disagree about whether a repository is rebasing.

The fix is a like-for-like swap in both spots, keeping the null guard and the branch structure. I won't add a helper such as an isRebasing method, because the other callers compare the enum directly and should stay consistent with this one. I still need to check that whatever `getFileInfo()` returns exposes `getOperation()`. A test should show that with one selected change in a rebasing repository, discard is enabled and runs tryRebaseCommits. With a normal repository or no selection, that path should not be taken.